When the tablet calendar opens with a date passed in, it shows the wrong month and header. The blue year/day header always shows today. The month grid's first-day offset comes from the current month, so the day cells sit in the wrong weekday columns for any other month. The calendar should open on the given date, with a correct header and grid. The day-header format should also follow the fragment's locale.

Right now the header setup builds a Calendar from Calendar.getInstance() and reads the year and day from that, ignoring intentDate. In the grid setup I create a Calendar in the fragment's locale and set DATE to 1 before anything uses the passed date. So firstDayPos, the Monday-first column of the 1st, is worked out for the current month. The existing comment even says so, that it is taken before calendar is moved to the given date. The fix is to call calendar.setTime(date) before setting the day to 1, so the offset belongs to the month being shown. For the header, I set the time to intentDate when it is non-zero. Zero is the "no date given" sentinel there, so today remains the default. The list date fragment needs the same header fix, keyed on the intent's "date" extra.

setDay currently formats with LocaleDelegate.getPreferenceLocale(getActivity()). I can switch it to the fragment's locale field so it matches the grid's locale and skips a lookup through the activity. I should probably check where locale is first assigned, to be sure it is set before setDay can run.

A test should pass a date in a month whose 1st falls on a Sunday, while the current month starts on a different weekday. It should then assert that firstDayPos is 6 and that the header shows that date's year and day.